The rounded-corner bitmap transform does not build against Glide. It is written against types named Transformation2, BitmapPool2, Resource2 and BitmapResource2, which don't line up with the real Glide APIs. As a result it cannot be handed to Glide as a transformation. I want it to work as an ordinary Glide bitmap transformation so that images get their per-corner radii (top-left, bottom-left, top-right, bottom-right) applied again.

Today RoundedCornersTransform implements Transformation2<Bitmap>, holds a BitmapPool2, and its transform method takes and returns Resource2<Bitmap>. It wraps the drawn bitmap with BitmapResource2.obtain. None of these are Glide's own types, and the file has no imports for them. The cause is simply the wrong type names at the API boundary. The drawing itself is fine: it reads the source bitmap, builds a rounded-rect Path from the four radii and the has-corner flags, draws it, and wraps the result. So I plan to keep that logic untouched and switch the signatures to com.bumptech.glide.load.Transformation, engine.Resource, bitmap_recycle.BitmapPool and resource.bitmap.BitmapResource. I'm not adding adapters or wrappers, because that would only keep the odd names alive.

Related files move from look-alike targets and transitions to CustomTarget and Transition, so this fits that broader alignment with Glide. Callers that set bitmapPool still need a look to make sure they pass a real Glide BitmapPool. Glide's Transformation also requires updateDiskCacheKey, and the MessageDigest import suggests the class probably has it, but I still need to confirm it is present and consistent with equals and hashCode. A test should load a bitmap through Glide with this transformation and check that the corners come out transparent only where a radius is enabled.